The static counter on LoginActivity that tracks points earned in the current session is named `pointss`. The name looks like a typo and says nothing about what it holds. Give it a clear, descriptive name, and keep behaviour identical everywhere it is read or written, including the tests.

`LoginActivity.pointss` holds in memory the points credited during a session. The ad reward handlers (adsView, adcolony, adsView_adincube, cAndRewardPoint, watchAndRewardPoint, watchAndRewardBonus) add to it. So do the wheel spin in wheelOpt and NotificationService when a notification id is above 50. Callers also read it as a gate, for example IA is incremented only when it is above zero. MainScreenTest waits for it to fall back to 0 after pause. Unlike `puan`, it is never persisted. Renaming it to `earnedPoints` makes that purpose readable next to `puan`.

This is a rename only, so every reference changes in one go, and so do the doc comments that mention it. In this test, `startApp` with 75 has to move the counter by exactly 75, and the assertion must read the renamed field. The "pointss=" text inside the wheelOpt log message is only a label, so I leave it alone. The existing assertions are enough to show that behaviour is unchanged.